When fetching broadcast user details fails, hits an authentication failure, or returns no receivers, the result goes to the shared load-result channel. The broadcast user screen does not get it on its own data stream. The fetch also reads a `data` field that the failure and loading results probably no longer expose. Failures and the "Broadcast Receiver will be available after add in the system" message should reach the broadcast-user live data the screen observes.

Right now the Failure and AuthFailure branches post `response.data` to `viewModel.loadResult` and set `downloading` to false. The empty-result case sets `getStatus().message` and posts the status to `loadResult`, and Loading logs `response.data`. The other `Resource` call sites are moving off `data`: to `value` in several places, and to `error` for failures in the service-book path. So these branches probably no longer compile. I could just rename the fields and keep posting to `loadResult`. But the broadcast user screen would then have to watch two streams, and `loadResult` is probably shared with other flows. So I route errors and the empty-status message through `viewModel.broadcastUserLiveData`, post `response.error` on Failure and AuthFailure, and log `response.message` while loading.

I still need to check that `broadcastUserLiveData` accepts both the error object and the status object. I also need to check that observers of that data now tell an error or status apart from real receiver data. `downloading` is set directly while the post arrives later, and that ordering stays as it is. A test should pin down three things. Failure and AuthFailure post the error to `broadcastUserLiveData` and clear `downloading`. An empty success posts the status carrying that message. `loadResult` no longer receives anything from this fetch.